Screens that page through lists set the footer state of their adapter with bare numbers: 2 while more items load, 3 when the list ends, 4 before any data. Readers have to know what each number means, and a mistyped number goes unnoticed. Callers should use the adapter's named load states instead, so the intent is readable and kept consistent across screens.

In SingleAlbumListActivity, a load-more call sets mRecordAdapter.setLoadState(2) before it increments page. When the response has next == 0, the activity calls setLoadState(3, "没有更多数据"). SubscribeFragment, SearchActivity, PayCompleteFragment, VideoPayFragment, AlbumListActivity and HotRankFragment use the same bare values, and AlbumListActivity and HotRankFragment also use 4 for the initial state. The meaning of each number lives only in comments, and the comments are not consistent.

I want named constants on BaseUltraAdapter: STATE_LOADING for 2, STATE_END for 3 and STATE_FIRST for 4. Each caller then imports the adapter class and passes the constant. I am keeping the int parameter rather than switching to an enum, so setLoadState and any overloads keep their signatures and the footer switch logic inside the adapter does not change. The constants must hold exactly the old values, so behaviour stays the same. A test should confirm that the footer renders the same view for each constant as it did for the literal. Comments that still say "state 3" or "state 2" should probably be checked for wording as well.